Parameter null checks across the app go through an unclearly named helper, w4.i_2.f, whose argument order is message first and value second. That makes them hard to read and easy to get wrong. They should use the standard Kotlin null-check call so the intent is obvious everywhere.

In LineCanvasDrawer.h, the DrawScope receiver is checked with w4.i_2.f("$this$Canvas", scope). The name says nothing about what it does, and it takes the parameter name first and the value second. The repositories, lambdas and composables in other files use the same pattern. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the well-known check, and its order, value first and name second, is the reverse of the current helper. The check behaves the same and only the call site changes.

The main risk is swapping the arguments while flipping them. Every call needs the value first and the unchanged name string second, for example "$this$Canvas" here. Each file also needs the Intrinsics import. Where a file imported i_2 directly, as EditProjectNav does, that import should go. A test should pass null for the scope and expect an exception whose message names "$this$Canvas". It should also confirm that a valid scope still draws the bitmap at 0,0.